On the sign-up screen, if the user dismisses the birth date picker without choosing a date (back button, tapping outside, or cancel), the date field never opens a picker again. The field should always reopen the picker on a later touch or focus.

The static flag isShowDatePic keeps the touch and focus handlers from opening a second picker. It is set when a picker opens and is cleared only inside onDateSet of the picker fragment. When the dialog goes away any other way, onDateSet never runs. The flag stays true, so every later touch or focus is ignored until the activity is recreated, and because the flag is static it may even outlast that.

The fix belongs in the fragment's dismissal path. I'll override onDismiss, call super, and reset the flag there. That covers every way the dialog closes, not just the cancel button, so it beats wiring a negative-button listener. It needs an import for DialogInterface. Clearing the flag in onDateSet as well is harmless, and I'll update the comments to say the flag is cleared in both places. Onrotation the fragment's dismiss probably fires too; that still needs a look. A test should dismiss the picker with back, then tap the field, and assert that the picker reopens.